The asset holder class uses names that hide what things are. The sky images are called far and near, but RaceScreen picks one by weather: the first for the first weather name, the second otherwise. The field images are numbered, but they are chosen by going, soft or firm. The array of horse names is called raceNames, the gradient table is colorTable, and the payout encoder is encodeList. Image anchors are written as bare numbers. Rename these so the code says what it means, keep behaviour exactly the same, and bring comments and callers into line.

Right now GameAssets loads "/sky0.r" into skyFarImage and "/sky1.r" into skyNearImage. RaceScreen uses the first when the weather equals weatherNames[0] and the second otherwise. Nothing here describes distance. The missing-image fallback also has to be read through this misleading naming: if the second sky fails to load, it falls back to the first. The field images work the same way. fieldImage0 goes with goingNames[0], which is "Soft", and fieldImage1 goes with "Firm". So I'm renaming them softGroundImage and firmGroundImage. The names come from goingNames, which is right there in the file. The sky pair becomes sunnySkyImage and rainSkyImage. Those are my reading of which weather picks which tile, and I still need to check them against weatherNames.

raceNames is the worst of these. The only use I know of fills horseNames[i] in RaceScreen, and the jockey comment there already says it needs at least six names, like jockeyNames. I'll call it horseNames. That matches the field in RaceScreen, so inside that class the static has to be written GameAssets.horseNames to avoid shadowing. The comment about the duplicate-draw loop needs the same qualified name. colorTable holds the gradient that gets passed to MenuItem.drawPanelColors, so panelColors fits. The comment beside it wrongly names a drawGradientPanel call, which should be drawPanelColors. encodeList only serialises RaceScreen.payouts as a count followed by each payout, '~'-terminated, so it becomes encodePayouts, and its one caller in RaceScreen changes with it. I considered keeping the old names as deprecated aliases. All the references are inside this project, though, so a clean rename is simpler and leaves no duplicate statics around.

In paintScreen, anchors 17 and 40 are explained only by comments. Using Graphics.HCENTER | Graphics.TOP and Graphics.BOTTOM | Graphics.RIGHT means importing javax.microedition.lcdui.Graphics. The constants carry the meaning, so the comments can shrink to the geometry, which is the panel spanning y 20 to 210. HCENTER is 1 and TOP is 16, which add to 17. BOTTOM is 32 and RIGHT is 8, which add to 40. The values are unchanged. The badge condition has redundant parentheses that I'll strip without moving any operand. The button-group setup block at the end of initialisation has broken indentation and extra parentheses around the array access, and I'll tidy that too.

Some edge cases need care. The fallback assignments must still run after both loads, so that rainSkyImage and firmGroundImage are never null when sunnySkyImage and softGroundImage loaded. The gradient arguments (16709863, 16503125, 190) stay identical in both places, and with flat colours panelColors stays null and null is still what gets passed. Resource paths don't change.

A few stale comments elsewhere get fixed in the same pass. In StateAction, "betFlag" becomes "flag", since the field is flag. In MenuItem, "lineHeight(20)" becomes "spriteHeight(20)", which is what the code calls. I should grep the whole project for the old identifiers to make sure no reference is left, including any reflective or string-based ones, though there probably aren't any.

No behaviour changes, so the tests should pin down equivalence. For sunny/soft and rain/firm races, the chosen sky and ground tiles should be the same images as before. encodePayouts should still give "2~3~5~" for {3, 5} and "0~" for an empty array. The header and badge should draw at the same pixels.